The mod's test class is hard to read and leans on the example host more than it should. Every party check spells out the full Cobblemon storage lookup for a player. The named-item test writes out full package paths for every game class. The starter-screen test reaches the game client through the example host rather than the way the game itself exposes it. The tests should check exactly the same behaviour with shorter, clearer lines, and the starter test should get at the client the way mod code does, so it stays valid if the host stops providing a shortcut.

Right now the level-cap tests call `Cobblemon.storage.getParty(player(name))` in full, sometimes several times in one test, just to read levels or add a Pokémon to a party. The named-item test builds `br.com.rennoVio.NamedItem` with `net.minecraft.class_2561`, `net.minecraft.class_1792.class_1793` and `net.minecraft.class_1799`, all written with full package paths. The starter test reads `Host.client.screen` and `Host.client.field_1724!!.messages`. None of this is wrong, but it is noisy, and it makes the tests depend on a convenience property of the example host rather than on the client accessor the game provides.

For the party lookups I'm adding a private helper `party(name)` next to `act`, `player`, `last` and `file`. It has the same shape as those helpers, so the tests read the same way throughout: `party("Capped").map { it.level }`, `party("Keeper") += Pokemon(...)`. The helper only wraps the existing call, so it returns the same party object and `+=` still changes that party in place, which `noCapWithoutTagsOrForAnotherTrainersPokemon` needs. I'm not caching anything. Each call looks the party up again, so a test that adds members and then checks levels still sees the current state.

For the imports I'm replacing the three single Cobblemon imports with `com.cobblemon.mod.common.*`, and adding `net.minecraft.*` and `br.com.rennoVio.NamedItem`. That lets the named-item test write `NamedItem(class_2561("Flute"), class_1792.class_1793())` and `class_1799(item)` directly. The wildcards bring in more names than the file uses. I need to check that nothing in `net.minecraft` or the Cobblemon package clashes with names already used here, such as `Pokemon`, `Host`, `File` or anything from `kotlin.test`. An ambiguous name would fail to compile, not change behaviour quietly, so the build will catch it.

For the starter test I'm switching from `Host.client` to `class_310.method_1551()`. That is probably the game's static accessor for the running client, which is how the mod code itself would reach it. Its name is unclear on its own. The checks stay the same: the screen is null, and the last message of the client's `field_1724` is "§cSeleção de iniciais desativada neste servidor." I still need to confirm that `method_1551()` returns the same instance the host drives when it processes the "starter" action. Otherwise the test would read an empty message list. Since other files are changing alongside this one, I'll also check whether `Host.client` still exists afterwards. If it is going away, this edit is required, not just tidier.

The tests pin down exactly what they did before. Party levels are held at the highest tag cap (35 with 40 left alone, 20 for Novice). There is no cap without tags or for a Pokémon with an NPC trainer, and both stay at 90. The starter screen closes with its message, and every stack of a named item reports "Flute". If all of them still pass, the cleanup changed nothing.